When someone submits a report from the write-report screen, the screen closes, but the report lists they return to still show the old data. Any open report detail also stays stale until it is refreshed by hand. The write-report screen should also show its title ("写日报", "写周报" and so on) in the shared activity title bar rather than through its own title and right-button fields, which no longer fit that bar. Tapping an attached picture should open a pageable full-screen viewer that starts at the tapped picture. The user should see their new report right away.

Today the submit callback in ReportDayActivity shows "提交报告成功！" and calls finish(). It leaves the loading dialog open on purpose. Nothing tells the rest of the app that a report changed. The list fragments reload only on pull-to-refresh, when their query params are set, or when refreshData is called. The detail screen registers with EventBus in afterViews, so it can receive a notification. The fix is to post an EventMessage with code 4101 and payload 0 before finishing. Here 0 is the submitter's listType. I use EventBus rather than a result code because the lists sit inside fragments and the detail is a separate activity, and neither of them started this screen. Posting before finish() matters, so that subscribers receive the event while the app is still in a normal state. The subscribers that handle 4101 still need a check: the list fragment has to call refreshData when listType is 0, and the detail has to reload. I'll note the meaning of the code in the comment next to the post.

The title is set through tv_title.setText in each branch of the reportType switch, and tv_right is set to "提交" and then hidden and disabled. Other screens are moving to the toolbar: the detail screen adds its more button to the toolbar, and ReportActivity hides the toolbar. So the title should probably go through setTitle, which the activity toolbar shows. The tv_right setup can go completely. It was never visible or enabled, and bt_commit stays the only submit path. I still need to check that the layout and base class no longer rely on tv_title or tv_right, and that removing that setup doesn't break the commitButton assignment that must come before initData.

In the image grid's onPreview, previewMedia is handed a list of strings and a position. MMPreviewActivity now has previewImages, which takes the list, position and flag and opens a ViewPager of PhotoViews loaded through Glide. It starts at the given position and accepts both local paths and URLs, so it fits a grid that mixes new picks with existing pictures. The secret flag is accepted but does nothing yet.

A test should check that a successful submit posts exactly one 4101 event with payload 0 before the activity finishes, and that a failed submit posts none. It should check that each reportType shows the matching title, with values above 3 showing "写年报". It should also check that tapping the third picture opens the preview at index 2.